When the debug system property is exactly "true", each time a service console panel is initialized it opens a new debug.err stream and replaces stderr with it. The stream it replaces is never closed, so file handles leak. Reinitializing a panel should not leave earlier debug.err streams open.

At the moment, initPanel checks whether System.getProperty("debug") is exactly "true". If so, it wraps a new FileOutputStream("debug.err") in a PrintStream and passes it to System.setErr. It keeps no reference to that stream. If initPanel runs again, for this panel or another one, a fresh stream replaces stderr and the old one stays open with nothing pointing at it. I'll keep the current stream in a static PrintStream field. A static field fits because System.err is process-wide, and a per-instance field would miss the stream an earlier panel opened.

The order matters. I assign the new stream and install it first, and only then close the previous one. That way stderr never points at a closed stream, not even for a moment. If opening the file fails, the catch block prints the error as before. The field and System.err keep the old stream, which stays open and in use. On the first run the previous stream is null, so nothing gets closed. I'm leaving the non-"true" path alone.

A test should set debug to "true" and call initPanel twice. It should check that the first stream is closed and that System.err is the second stream. It should also check that a failed open leaves the current stream open and installed.